In FxMainFrame's constructor, the close behaviour is set with a bare numeric literal. Only a comment explains that it means "do nothing on close." The intent should be readable from the code itself. Closing the window must still leave it open until projectExit decides what to do.

The constructor calls setDefaultCloseOperation(0), and a comment explains that 0 is DO_NOTHING_ON_CLOSE. A window listener built with EventHandler then routes window events to projectExit. The behaviour is correct, but the magic number depends on the reader trusting the comment. Other spots in the codebase have the same habit, such as a raw 10 for Enter and a raw 0 for list selection mode. Those are being cleaned up in the same way.

I'll pass the named constant WindowConstants.DO_NOTHING_ON_CLOSE, which needs an import. JFrame inherits this constant, so I could have used JFrame.DO_NOTHING_ON_CLOSE instead. I prefer naming the interface that actually defines it. The value is identical, so runtime behaviour does not change. The comment no longer needs to decode the number and can just state the intent. Any test only has to confirm that getDefaultCloseOperation still reports do-nothing, and that closing the window still reaches projectExit.